The appearance mapper, along with several sibling mappers, calls helpers such as reflection.Intrinsics, tuples.PairFactory and ranges.MathUtils, and opaque short methods like Intrinsics.e, CollectionsKt.l, CollectionsKt.v, MapsKt.d and Result.a/Result.c. Their meaning is unclear and they are not the named Kotlin runtime calls the project otherwise relies on, so the code is hard to read and hard to keep building. I want these mappers expressed in terms of the standard Kotlin runtime API with readable names. They should read the "powered by" flag through the response's current getter, and their mapping behaviour should stay exactly the same.

Today the appearance mapper null-checks its receiver and application with Intrinsics.e. It treats a missing appearance block or property list as CollectionsKt.l(). It sizes a LinkedHashMap with MathUtils.coerceAtLeast(MapsKt.d(CollectionsKt.v(namedProperties, 10)), 16) and builds name/value pairs through PairFactory.pairOf, reading them back with pair.e() and pair.f(). It then wraps each Color.parseColor call in Result.a and stores a failure object in the catch. Afterwards it nulls the value when Result.c(result) is non-null. The intent is recognisable: null out anything that fails to parse. But every name hides what it does, and the helper packages are unclear.

The fix is mostly a name-for-name swap to the standard runtime. I will use Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast. Pairs will be built with TuplesKt.to and read with getFirst/getSecond. I am not rewriting the loops into idiomatic collection calls. A mechanical substitution keeps the existing semantics easy to audit: the capacity floor of 16, insertion order, and a repeated name overwriting the earlier one so the last occurrence wins.

The Result handling is the one place where I change shape rather than just names. Wrapping a value in Result only to ask straight away whether it failed adds nothing over the try/catch that is already there. So I assign the parsed int directly and set the value to null in the catch. The observable outcome is the same as what the removed code appears to do: an unparseable string becomes null, and the later filtering drops it so the resource colour applies. I am inferring that Result.c returned the failure's exception. The null-on-failure outcome matches the surrounding comments either way. Dropping the Result and ResultKt imports follows from this.

The "powered by" flag is now read through getShouldDisplayPoweredBy instead of getShouldDisplayedPoweredByMetamap. I still need to confirm that AppearanceResponse exposes that getter under exactly this name. The default stays true when the server sends nothing. The same import and name swaps belong in the electronic-signature, PRS and country mappers. Alongside the renames, those also pick up other updated field accessors: getPrsConfigResponse/getBuildConfigResponse, and a dialing code that is now an int. Any remaining callers of the old helper packages probably need the same treatment before those packages can go away.

A test should pin down that behaviour is unchanged. A null appearance response, or one with a null property list, should produce all resource-default colours. A property whose value Color.parseColor rejects should fall back to the default without aborting the others. Two properties with the same name should resolve to the later value. A null shouldDisplay value should yield true, while an explicit false is respected. Passing a null response or application should still fail the parameter null check.